A few methods in Main2Activity carry leftover clutter that makes them harder to read than they should be. In isNetworkAvailable there is an intermediate variable that only exists to be returned. In clickToDownloadImage an extra File object duplicates one already built, a Uri is created and never used, and the doc comment points to a hard-coded line number that goes stale as soon as the file is edited. loadInterstitialAdMob uses an unclear, doubled-up variable name. Please tidy these up without changing what the activity does, so the code is easier to maintain.

Right now isNetworkAvailable declares isConnected, assigns it the result of checking that the active NetworkInfo is non-null and connected, and then returns it. I can return that expression directly and behaviour does not change: a null network still short-circuits to false. In clickToDownloadImage, fullFilePath is already a File built from the internal files path with "/" + catName + "_" + id + ".jpg". The code then makes a second File from String.valueOf(fullFilePath) only to call exists() on it. That is the same path, so I call exists() on fullFilePath itself. The Uri built from that second File is never passed anywhere, so I drop it together with the second File. getPath() already returns a String, so the toString() call in the log statement adds nothing.

The doc comment says "the name at 297 must stay identical". A bare line number goes wrong the moment lines shift, and this cleanup shifts them. What it is really trying to say is that the download path must use the same catName_id naming, so a later tap finds the cached file. I reword it to state that constraint directly. I don't touch the naming logic itself. The intent extras and userFileFrame stay as they are.

In loadInterstitialAdMob, adRequestadRequest looks like a doubled name. I rename it to adRequest and update its single use in loadAd. The test device id, the adFlag assignment and the listener stay the same.

These are local refactors, so no other code should need to change. Checks should confirm three things. isNetworkAvailable returns false with no active network and true when a network is connected. Tapping an image whose catName_id.jpg already exists still goes straight to SelectTumbSizeActivity with the same STRING_I_NEED and cat_name extras. The interstitial still loads.